Many dialog listeners have `onHint` overrides that go through a separate dialog helper class, and its entry point goes by different names (`handleHint`, `onHint`, `invokeHint`) from file to file. The wanted outcome is one consistent way to get the listener's default hint behaviour in every caller, so the helper dependency can go away.

In this activity, the anonymous `NormalDialogFragment.OnButtonClickListener` overrides `onHint` and passes `this` and the fragment to `DialogListenerHelper.handleHint`. Here `this` is the anonymous listener, not the activity. Other callers do the same job through `DialogListenerHelper.onHint` or `DialogListenerHelper.invokeHint`. The indirection only exists to reach the interface's own default `onHint`. Java can already do that from inside the implementing class with `NormalDialogFragment.OnButtonClickListener.super.onHint(normalDialogFragment)`.

I'll call the interface default straight from the override and drop the now-unused import. I won't keep or reconcile the helper, because that keeps three spellings alive. The same edit has to go into every other listener that calls the helper. I still need to check whether anything outside those listeners depends on the helper before deciding to delete it. The override body has to stay inside the anonymous class, because `Interface.super` only works there. A test should open this dialog and trigger the hint, then check that the behaviour matches the interface default.